In the 三二磷计算 fertilizer calculation, the 合计 (total) row only adds the nitrogen, potassium and phosphorus single fertilizers per mu. The three-element and two-element compound fertilizers are left out, so the total does not match the sum of the five table rows. The total should include all five fertilizers.

Right now 合计亩用量 is computed as 氮肥的亩用量 + 钾肥的亩用量 + 磷肥的亩用量. The comment even says only the single fertilizers are summed, so the 合计 row does not equal the sum of the five rows. 三元肥的亩用量 and 二元肥的亩用量 are already rounded to whole numbers just before this point, the same as the other three, but they are never added in. 合计总用量 is derived as 合计亩用量 * 面积, so it inherits the same gap.

The smallest fix is to add the two compound amounts into 合计亩用量 and update the comment. Every term is already rounded to 0 decimals, so the sum stays an integer and matches what a user adds up by hand from the rows. 合计总用量 then follows automatically and needs no separate change. I should still check whether any cost total or display code relies on the old three-term meaning. A test should check that 合计亩用量 equals the sum of all five rounded per-mu values, including when the compound amounts are nonzero, and that 合计总用量 equals that sum times 面积.